When the model runs under a locale that uses a comma as its decimal separator, numbers are still formatted with that comma, even though the constructor tries to force a dot. Numbers should consistently use '.' as the decimal separator, whatever the user's locale.

In the constructor, after storing the applet, the code gets NumberFormat.getInstance() and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). DecimalFormat.getDecimalFormatSymbols() hands back a copy of its symbols, not the live object. Setting the separator on that copy changes nothing in the formatter, so the line has no effect and locale-specific commas remain.

My fix is to keep the copy in a local DecimalFormatSymbols variable, set the dot on it, and write it back with setDecimalFormatSymbols. That needs an import for java.text.DecimalFormatSymbols. Casting once into a local DecimalFormat would also work, but keeping the existing instanceof check and cast pattern keeps the change small.

One thing still needs a look. getInstance() probably returns a new formatter on each call, and this one is stored nowhere, so whether anything else ever sees the fix is doubtful. A test should pin down that the configured formatter renders a fractional value with '.' under a comma locale such as German.